Adapters that fill list rows call the view holder through terse single-letter methods such as a, k and b. It is unclear from a call like helper.a(id, text) whether it sets text or registers a click. These calls should read by intent, for readability and safer maintenance.

In this service list adapter, convert reads the firm brief, falling back to an empty string when it is null or empty. It then passes that and the content from bean.getEcontent() to helper.a for two text views. Elsewhere the same letter means other things. In StaffListActivity, helper.a(id) with only an id registers a child click. Meanwhile k is used for text and b for clicks in other adapters. That overloading is the problem: the reader has to infer intent from argument count. I am renaming each call to its descriptive equivalent: setText for id-plus-value, and addOnClickListener or setImageResource where those apply. Adding local helper wrappers would only hide the same ambiguity.

Here only the two text calls change. The category switch and button visibility logic stay untouched. The holder class probably has to expose these names, so I need to check that setText is available on it before the rename compiles. The many other adapters need the same rename. Behaviour should not change, so a test only needs to confirm that both text views show the firm brief, or an empty string when it is missing, and the content.